In DataUtils.getNewFileName, the local variables are named file, tfile, file2 and file4. The names say nothing about which directory or marker each one is, so it is easy to mix up the image folder and the thumbnail folder when reading or editing the method. Give them descriptive names. The method's behaviour and the path it returns should stay exactly as they are.

getNewFileName creates FILE_FOLDER and FILE_THUM_FOLDER with mkdirs when they are missing. It then creates a ".nomedia" entry inside each one with mkdir, so that entry is a directory. It returns the image folder's path followed by "/", the current millisecond and ".jpg". The four File locals are named file, tfile, file2 and file4. Nothing ties file2 to the thumbnail folder or file4 to the image folder, and the return statement quietly depends on "file" being the image folder. I'll rename them imageDir, thumbDir, thumbNoMedia and imageNoMedia so each name says which folder it belongs to and whether it is the folder or its marker.

This is a rename only. I keep the order of calls, the mkdirs versus mkdir choice, the existing comments and the return expression apart from the variable name. The method already has known quirks: ".nomedia" is made as a directory, and two calls in the same millisecond return the same name. I leave those alone so this stays a pure readability change. The locals are not visible outside the method, so no other code needs to change. A test only needs to check that the returned path still begins with FILE_FOLDER and ends in ".jpg", and that both folders and their ".nomedia" entries exist after a call.